When a store details row is recycled in the list, the provider logo from a previously bound store can still show or appear late, because an earlier image load finishes after the row has been rebound. Each row should show only its own store's provider logo, or nothing when that store has none.

Today the bind code in BelbelioStoreDetailsViewHolder calls picasso.load(providerLogoUrl) with an anonymous Target whenever storeCell.providerLogoUrl is non-null, and the Target's callback puts the bitmap into the views. Nothing cancels that request on rebind, and nothing clears viewBinding.ivProviderIcon. So when a recycled holder binds a store with a null logo URL, the old image stays. When it binds a new URL, a slower earlier load can land after the new one and overwrite it. Also, Picasso holds Target callbacks only weakly, so an anonymous one with no strong reference may be collected before it fires.

I'll keep the Target in a field on the holder. That gives Picasso's cancelRequest something to act on, and it keeps the callback alive. At the start of the logo section I cancel any pending request, clear the field, and set a null drawable, then assign the new Target. The null-URL case needs the clearing most. A test should rebind one holder from a URL to null, and from URL A to URL B, and check that only the current logo, or none, stays.